The plant-name autocomplete gives wrong suggestions when the same typed text is looked up for different kinds of names. Typing "Arau" for a genus should offer "Araucaria", and typing "Arau" for a family should offer "Araucariaceae". Each lookup must return names of the reference actually requested, or users get suggestions from the wrong list.

The existing test in this class already pins down the relation-based manager: species filtered by text plus a parent genus id, with an empty result for a non-matching genus or for id 0. The plain name lookup by reference type is not covered. My guess is that it keeps or looks up suggestions by typed text alone. Then a second call with the same prefix but a different reference, such as PlantaRN.FAMILIA after PlantaRN.GENERO, would return the first call's names. I still need to read its implementation to confirm where the reference gets lost.

The fix is to make the reference part of whatever identifies a lookup, so that text and reference together decide the result. Simply dropping any reuse of results would also fix it, but that discards the benefit for repeated typing. The test builds one PlantaAcManager from mContext and calls getNomeLike("Arau", ...) twice on that same instance, first with GENERO and then with FAMILIA. It asserts that the results contain "Araucaria" and "Araucariaceae" respectively, and it relies on the seeded data from the test setup.